The auction list header view holder declares its ButterKnife `@BindView` fields without any view IDs. Nothing connects each field to a widget in the layout, so the header's title, filter text, filter button, filter container and count text can't be bound. Each field should bind to its proper layout view.

Right now `AuctionHeaderViewHolder` marks five `lateinit` fields with a bare `@BindView` and calls `ButterKnife.bind(this, itemView)` in `init`. A bare annotation gives the binder no resource ID, so these fields have no link to a view. The generated `AuctionHeaderViewHolder_ViewBinding` already looks them up by `R.id.filter_container`, `R.id.auction_list_header_title`, `R.id.auction_list_filter_text`, `R.id.filter_count_text` and `R.id.auction_list_filter_button`. I'll pass those same IDs into each annotation and import `com.landanor.RitchieBros.R` so the references resolve. Since the binding class already names them, I'm not guessing new IDs.

The mapping isn't purely name-based. `filterContainerViewHolder` goes to `filter_container`, not to a snake-case form of its own name, so I'll copy the pairs from the binding class rather than derive them. The same bare-annotation problem affects `AuctionItemViewHolder`, `AuctionHeroImageViewHolder` and `LotItem`, and they probably need the same treatment. The binding classes should also move to `butterknife.internal.Utils.findRequiredViewAsType`. A test should inflate the header layout, bind it, and check that each field resolves to a non-null view of the expected type.